The duration helper in the video cut screen holds its result in a local with a meaningless name, `file_duration_aaa`, which makes the code hard to read. It should use a name that says what the value is and its unit, with no change in behaviour.

In `videoduration`, a local starts at zero. It then takes the parsed `METADATA_KEY_DURATION` string from `MediaMetadataRetriever`, or, if that string is null, `mp.getDuration()` from a `MediaPlayer`. The method returns that local. Its name, `file_duration_aaa`, tells a reader nothing. Both sources report milliseconds, so `durationMs` says what the number is and what unit it is in. I change only the name, keeping the `(int)` cast, the null check, the log line and the MediaPlayer fallback exactly as they are. That way this stays a pure rename with nothing else to review.

The fast-motion screen has a matching helper with an equally unclear local, `timerrr`, that holds the raw metadata string. I rename it to `durationText` in the same pass so the two helpers read alike. No behaviour changes, so there is nothing new for a test to pin down. A check that the method still returns the same value for a sample clip, with and without duration metadata, is enough.